On the contract bill form, changing or clearing the change date when the sign date is empty, or clearing the change date itself, breaks the form instead of carrying on. The warning about a change date earlier than the sign date should only appear when both dates are filled.

In the property-changed handler, the "changedate" case reads signdate from the data entity, casts newValue to Date, and calls changedate.before(signdate). When the user clears the field, newValue is probably null, so changedate.before throws. When signdate has not been filled yet, before(null) also throws. Either way the user gets an error instead of a quietly accepted edit. The comparison only exists to show a tip notification (ContractUtil_38). The change itself is kept regardless, so a missing date just means there is nothing to compare.

I guard the comparison so it runs only when both changedate and signdate are non-null, and I update the comment to say both dates are needed. I don't reject the value or ask for a sign date first, because this case is meant to warn, not block. A test should check three things: no exception and no tip when either date is null; a tip when the change date is earlier than the sign date; and no tip when they are equal or the change date is later.